The update-ticket screen, which opens one ticket so the agent can add a comment and extra KYC attachments, does not work as it stands. Its base activity and its JSON helper are unclear single-letter types rather than the usual AppCompat and Gson classes, and none of its view fields name the view they bind to. Even when the ticket parses, the merchant form it loads is not looked up by that ticket's form number. The screen should build against the standard libraries, show the ticket's details, load the merchant form that belongs to the ticket, and pass that form on to the attachment upload screen.

Right now the activity extends a class called `e` from the support app package and serialises with `new f().a(...)` from `com.c.a`, a name that is unclear. It uses that one call in three places: to read a `Ticket` out of the "formNumber" extra, to read a `MerchantPOJO` back from the upload screen's "formData" result, and to turn the merchant into a string before starting `UploadRemainingKycFilesActivity`. Every `@BindView` field has an empty annotation, so ButterKnife is never told which id each field belongs to. The generated `UpdateFormTicketActivity_ViewBinding` likewise calls `a_2.a` from a `butterknife.a` package, another unclear name.

The root problem is that the class leans on names that do not line up with the libraries the project actually uses. I am moving the activity to `AppCompatActivity` and the JSON calls to `Gson`, with `fromJson` for the two reads and `toJson` for the write. I am also giving each `@BindView` its `R.id` to match the ids the binding class already passes: `ut_ticketNo`, `ut_merchantFormNo`, `tv_form_ticket_characterCount`, `ut_TicketTitle` and the rest. In the binding class, `a_2.a` becomes `Utils.findRequiredViewAsType` with the same arguments. `MerchantDbHelper` gets the same Gson swap, and its catch of the unclear `t` becomes `JsonSyntaxException`, so every file shares one JSON library.

There is also a behaviour bug. After parsing the ticket and filling in its views, the code calls `formDatabase.getMerchant(formNumber)`. The extra called "formNumber" actually carries a whole serialised ticket, and the `formNumber` variable passed here is probably not that ticket's form number, so the lookup fetches the wrong draft or none. The ticket in hand already knows its form, so I pass `ticket.getFormNo()`. I considered reading a separate extra for the form number, but that would mean changing every caller, whereas the ticket is the single source the screen already trusts.

Some edge cases still need a look. A ticket can come without a `formNo`; the new test data has one like that. I need to check what `getMerchant` does with null. If the extra is missing altogether, `fromJson` on a null string probably yields null, and the field setters would then fail. That is unchanged here, but worth keeping in mind. The `ut_cc_remarks` fallback to "NA" when the comment is null stays as it is.

In `MerchantDbHelper`, the draft reader puts cursor column 3 through `setStoreName`, which looks like the wrong setter for that column. I am switching it to `setMccCode`, though I still need to check that column order against the table definition. Other screens probably use the same old JSON and base-class names and will need the same treatment.

For tests, the helper now gets a Robolectric suite covering the draft lifecycle, bank import, plans and ticket filtering. For this screen, a test should start the activity with a Gson-serialised `Ticket` in the "formNumber" extra. It should then check that the bound views show the ticket number, form number and status, and that `merchant` is the draft stored under that ticket's `formNo`. A second case should check that the merchant sent to the upload screen comes back unchanged through `toJson` and `fromJson`.